Closing the passcode dialog with anything other than the confirm button throws away a valid, matching passcode the user has already typed twice. Any valid pair of identical entries should be saved however the dialog closes. The "Invalid Password, re-enter" message should still appear only when the dialog was confirmed.

Right now, when the dialog closes, the code reads both fields into firstPass and secondPass. It saves firstPass as the text and summary only when all of these hold: positiveResult is true, validPassword accepts both entries, and the two are equal. Otherwise, if the dialog was confirmed, the summary becomes "Invalid Password, re-enter". The positiveResult check in the success branch is the only reason a dismissal discards good input. I will drop it from that condition and keep it inside the else branch, so a failed check still shows the message only on confirm. I won't move the whole check behind positiveResult, because that would keep the current behaviour.

Edge cases: a cancel with mismatched or invalid entries should store nothing and leave the summary as it was. The comment needs rewording, since a cancel no longer always stores nothing. The existing test that presses the negative button with "5678" twice and expects nothing stored is now wrong, so it goes. A test should check that a confirmed invalid entry shows the message and stores nothing, and that "1234" confirmed is stored and shown as the summary.